After a guest completes a reservation, tapping it in My Visits should open a page with its details. Today nothing confirms that this page shows the restaurant, the full date and time, the party size, the guest's name and their special request. An unknown reservation id should be answered as not found, not with an empty or broken page. Guests rely on this page to check what they booked.

The reservation flow test goes on to ChooseReservationDate once the confirmation dialog says "Your reservation was saved!". It never follows the reservation to where the guest sees it again. I want the same test, right after saving, to open My Visits, tap the first card, confirm that a WebActivity is started, and fetch the URL it was given. For that I'll use the visitPage helper that MainSectionsTest is getting, so the wait-list test can check its own visit page the same way instead of each test clicking and reading on its own. Position 0 assumes the new reservation is listed first, which probably holds for this fresh setup but is worth checking.

The expected page has to match the served HTML exactly. It should contain Harbor Grill, the date formatted as "EEEE, MMMM d, yyyy", "at 7:00 PM", "Party of 8", "Name: Alex Rivera" and "Notes: A high chair, please". I'll build the date from the test's own day value with DateTimeFormatter, so the assertion doesn't depend on the day the test runs. I also want a request for a reservation id that doesn't exist to return a 404 status, which I read through HttpURLConnection. This needs the URL, HttpURLConnection and DateTimeFormatter imports.